The session UI code is out of step with renames made elsewhere in the client. The MRVC host type in the gui package, with its nested orientation listener, now goes by a different name. The protocol worker's method for queuing work items has changed. The boolean callback that the session connector passes around has a new type. The receiver activity also calls a host-registration method under a name the session controller no longer uses. Every caller needs to follow the current names so the client builds, with no change in behaviour for session launch, MRVC registration, logoff or disconnect.

Today the session controller keeps the MRVC host as a `MobileDeviceHost` in `callbackHost`. `registerMrvcHost` chooses between two paths. It takes the SENS path through `registerMrvcInstance` only when a live session has SENS enabled. Otherwise it falls to `registerMrvcCallbackHost`, which logs a warning and returns null when `session` is null. `onMrvcCallback` casts the incoming `Object` to the host type, installs an orientation listener and calls `cleanupCaptureFiles`. `logoff` and the disconnect path queue `LogoffWorkItem` and `DisconnectWorkItem` through `protocolWorker.submit`.

The host interface is now `CallScope`, and its nested `OrientationListener` lives under it. The worker's queuing call is `post`. Every reference here to the old names has to move, or this file no longer lines up with the rest of the project. The same applies to the neighbouring callers. `SessionContext.createMobileDeviceController` takes the host as a parameter. `ReceiverViewActivity` holds the host in `activityResultHandler`, exposes it through `getActivityResultHandler`, and currently obtains it via `createActivityResultHandler`. It should call `registerMrvcHost`, which is the method this controller actually offers. `SessionUiConnector2` uses `SessionEventSource` for its resize and extended-display checks, and those become `BooleanSource`.

I could add a thin alias type or keep `submit` as a forwarding method on the worker. I would rather not. The cast in `onMrvcCallback` depends on the object the MRVC initializer delivers really being the type named in the cast. A parallel alias could let that cast fail at runtime while everything still compiles. One name per concept is simpler to reason about, so I am doing a straight rename at each use site.

The behaviour has to stay exactly as it is. `registerMrvcCallbackHost` must still return null with no session. The SENS condition must not move. The orientation lambdas in both registration paths should keep calling `applyOrientation` and `setOrientation` as they do now. In the disconnect path, `session` is cleared before the work item is queued, and that ordering stays. In `logoff`, the analytics events are still sent right after the item is queued, without waiting for it to run. I still need to check that `post` queues work with the same ordering and the same single-execution guarantees that `submit` had. If it drops or merges items, a logoff racing a disconnect could behave differently.

Other places probably still refer to the old names. Further users of the host type likely include `MRVCInitializer.getMrvcCallbackHost` and `registerMRVCForInstance`, along with any other users of the worker and of the event-source type. I will search the project for `MobileDeviceHost`, `SessionEventSource`, `createActivityResultHandler` and `protocolWorker.submit` and update every hit.

A test should confirm several things. `registerMrvcHost` returns null when no session is set. The callback path stores and returns the host it receives, sets its orientation listener and calls `cleanupCaptureFiles` once. `logoff` queues exactly one `LogoffWorkItem` on the worker. Disconnecting clears `session` and queues one `DisconnectWorkItem` built from the session that was active before it was cleared.